The Robolectric UI tests each carry their own small helpers: reading a TextView's text, fetching a RecyclerView row, confirming a two-button dialog, setting text in an EditText, waiting for an activity to finish. ManagerTest borrows some of these from WalletTest and MineTabTest, and HomeTest keeps private copies of its own. This makes the tests depend on each other's internals and fills them with casts and boilerplate. The shared test base should offer these helpers once, and ManagerTest should use them, so that it reads as a plain description of the manager screens.

ManagerTest reaches into sibling test classes to get its work done. It calls WalletTest.row to get a RecyclerView item, and it uses MineTabTest.text through a static import. It also calls MineTabTest.dialogText and MineTabTest.confirm. Wherever it needs a label it casts to TextView and calls getText().toString() inline, and it sets search text by casting to EditText. Its waits are hand-written idleUntil lambdas: detail::isFinishing, a check that the adapter item count equals 1, a check that the sync-state text equals a string, and a check that iv_blank is visible. HomeTest has its own private row and waitForItems, so the same ideas exist in several places.

The root problem is that the shared code has no home. I am moving it into PlatformTestCase. That class now gains idleUntilText, idleUntilVisible, idleUntilFinishing and idleUntilRows, along with dialog helpers. MineTabTest drops its confirm, dialogText and text. ManagerTest then stops importing TextView, and it no longer imports MineTabTest.text. Its calls become the inherited text(view, id), row(list, i), dialogText, confirm and type(activity, id, value). It keeps the EditText import, so I need to check whether anything still uses it. I also keep the lambda-style idleUntil for the conditions that have no named shape, such as the owner list matching "[钱七]" and the building-picker retry loop. Forcing those into helpers would add names without any gain.

One alternative is to make row and text public in WalletTest and keep pointing at it. But that leaves an arbitrary test class acting as a library, and it ties test ordering and refactors to unrelated files. Putting the helpers in the base class that every screen test already extends is the simpler path. ManagerTest goes through MineTestCase, and I should confirm that MineTestCase chains up to PlatformTestCase so the inherited calls resolve.

There is one behavioural detail to watch. idleUntilRows does more than the old count check. It also requires that the adapter is non-null, and it lays the list out afterwards. The non-null guard is a small improvement, because the old lambda would have thrown if the adapter had not been set yet. The layout call should not disturb the later row(list, 0) calls. Still, I want the reissue test to keep asserting that tv_del is GONE on the first row after layout. idleUntilText compares against text(view) on the view itself, where the old code went through text(detail, id). I pass detail.findViewById(R.id.tv_sync_state), which resolves the same view, so the wait is equivalent. The owners helper iterates from 1 to itemCount - 1, skipping the header and footer, and ownerRow offsets by position + 1. Those bounds stay untouched.

Other files move the same way. HomeTest loses its private row and waitForItems and switches to idleUntilRows and idleUntilText. MineTabTest's mineTab uses start(MainActivity.class) in place of building the activity through a controller. Any other test still calling WalletTest.row or the removed MineTabTest statics needs to be found and migrated, or it will stop compiling. WalletTest itself probably keeps or drops its row, and that still needs a look.

No new assertions are intended. The test for this change is that ManagerTest's two scenarios still pass unchanged in meaning. Owners split across the tabs, approving, rejecting with cause "房号不符", searching "钱", filtering by building, and deleting with the "确定删除该权限吗?" dialog all behave as before. So does reissuing a failed face sync until iv_blank shows. Compiling the whole test source set also confirms that no caller of the removed statics remains.